Cloud API calls made through the SDK's plain HTTP request class, such as fetching a free UUID, are not monitored. We want every cloud call, including the free-UUID fetch, to go through the monitored request path so its traffic is observed the same way everywhere.

Today `fetchFreeUuid` builds an `HttpRequest2` GET against `UserApiUrls.toolUuidFreeUrl`. It sets the cookie header, then reads `code()` and `body()`. The same pattern repeats across the SDK: the grade and task APIs, token fetchers, boot screen, update reporting and traffic service. So none of these requests pass through any monitoring. I'm switching them all to `MonitoredHttpRequest`, which probably offers the same static `get`/`post` factories and the same `header`, `contentType`, `code` and `body` methods. That makes each call site a type-and-import swap, and the request logic stays the same.

I'm changing each call site rather than wrapping requests in a helper. The existing code already calls the factories directly, so a drop-in class keeps the edits small. I still need to check that `MonitoredHttpRequest` throws the same exceptions as `HttpRequest2`, because the try/catch here depends on that.

Any remaining `HttpRequest2` users elsewhere still need a look. The `UserApiUrlsTest` logout check should keep passing through the new class.